The data-binding implementation classes for the pick-country screen and the new-PIN fragment register their ID-only views through a lookup on `R.ViewIds`. The app's generated resource class exposes view IDs under `R.id`, so these static initializers reference IDs that are not where they are expected. The view-to-slot table should be keyed by the real view IDs, so that each layout's views resolve to the correct binding fields.

In `UserPickCountryBindingImpl` the static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view ID to its slot in the bindings array. Slots 4 through 15 cover `parent_container_layout`, `bgView`, `child_layout`, the four guidelines, `logo`, the country dropdown layout, drop menu, code picker and `contentGroup`. All of those keys are read from `R.ViewIds`, but view IDs live under `R.id`. So the keys either don't resolve at all, or they aren't the IDs that `mapBindings` meets when it walks the inflated layout. Either way, the found-by-ID slots would not be filled correctly. The simplest fix is to point each entry at `R.id.<name>` and keep the names and slot numbers as they are. The comment in the block warns that each slot number must match the cast at the same index in the constructor, so I won't touch the numbers. I'm also not going to add a `ViewIds` alias, because the rest of the generated code probably expects the standard `R.id`.

`FragmentNewPinBindingImpl` has the same mistake in slots 7 through 11, so I'll fix it the same way. It's worth a search for any other `R.ViewIds` uses in the binding classes. The new abstract `UserPickCountryBinding` constructor will take its views in a fixed field order, and the Impl must pass the array slots in that order. A test should inflate each layout and check that every found-by-ID field, such as `countryCodePicker` and `contentGroup`, is non-null and is the view with the matching ID.